The more-games catalogue entries reuse login-style fields of AccountInfo, such as token for the package name, rememberMe for "recommended" and deviceKey for the quit notice. That makes the hall, help and quit screens hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

Today HallTab counts recommendable games when the quit button is pressed or the back key arrives (case 4). An entry counts if isPackageInstalled returns false for its token and its rememberMe flag is set. Those names come from an account record. In this use, token holds the game's package name and rememberMe marks the game as recommended. QuitDialog reads the same fields in the same way and also reads deviceKey as the notice text, HelpScene reads only token as the package name, and MoreGameItemView reads token as the package name, password as the icon path and avatar as the download URL.

I am renaming the fields in AccountInfo to quitNotice, name, iconPath, description, downloadUrl, packageName and recommended. I keep the read/write order in the packet exactly as it is, so the wire format does not change. Every reader then has to switch over: both loops in HallTab, plus QuitDialog, HelpScene and MoreGameItemView. Other users of AccountInfo still need a look, in case they use it as a real account. A test should round-trip an AccountInfo through PacketBuffer. It should also check that the quit count still depends on packageName being not installed and recommended being true.